The FAQ detail screen extends a base class and calls a binding method whose names are unclear (e_2, ButterKnife.a). These names don't match the support library and ButterKnife APIs the rest of the project is moving to. The screen should use the standard names so it compiles and reads clearly, with unchanged behaviour.

FaqDetailAct currently extends e_2 from android.support.v7.app and calls ButterKnife.a(this) after setContentView. From context, e_2 plays the role of the support-library compat activity, and the a call binds the @BindView fields such as toolbar and tvTitle. The other screens being updated alongside, such as LogAndRegAct and FaqAct, now use the real names: ButterKnife.bind, Glide.with, and ContextCompat.getColor. If this class keeps the unclear names, it probably won't compile against the real libraries, so it has to follow.

The fix is to swap in the standard names: AppCompatActivity as the superclass with its matching import, and ButterKnife.bind(this). I'm renaming only, not restructuring. The bind call stays after setContentView so the views exist. The title and description still come from the FAQ_TITLE and FAQ_DESC extras, and a missing extra still shows empty text. A test should open the screen with both extras and check that the two TextViews show them.